The connect-result handler in the Health Connect connector still uses a loosely typed permissions map and an older style of logging and helper calls that the rest of the module has moved away from. It should match the shared calls and pass typed permission results.

Today, when the permission response succeeds, the handler builds a fresh `mutableMapOf<GarlerexHealthConnectDataType, Any>`. It then launches a job in a new `MainScope` that calls `connector.permissionsFetchCoroutine(...)` as an extension. On failure it logs through `Logger.e` with `connector.simpleNameOf()`. The sibling handlers, such as `ActivationResponseHandler` and `DailyParser`, now use `Logger.error` and the call form `simpleNameOf(x)`, and they type their data-type collections precisely. This handler should do the same. The map most likely records a granted flag per data type, so `Boolean` is the honest value type rather than `Any`.

I am changing only the types and call forms. The per-call `MainScope`, the untracked job, and the failure callback that carries an empty map plus the single response error all stay as they are. I still need to confirm that `permissionsFetchCoroutine` takes the connector as its first parameter and accepts a mutable map with `Boolean` values. A test should check two things. On success, the callback receives boolean entries. On failure, the error is logged under the connector's tag and the callback receives an empty map with exactly that one error.